When a tester's saved test specification is loaded, tests that have no stored reference value disappear, and only tests with a reference survive. Every saved test should come back with its type, with a reference only where one was saved, and without leftovers from earlier state.

The loader parses each entry into two tables. td maps every key to its type. rt gets an entry only when the third field is non-empty. The loader then calls setTesttable(td) followed by setReferencetable(rt). As the existing comment says, setReferencetable keeps only the keys that have a reference and copies their types over, so every test without a reference is dropped. setTesttable also runs on whatever tests already holds, so stale entries may carry over. I want to clear tests first so setTesttable builds a fresh table in which every test starts with no reference. I will not call setReferencetable at all. Instead I fill slot 1 of each test's Object[] entry in tests with the stored reference.

This relies on setTesttable creating an Object[] per key with the reference at index 1. That probably holds, but I should confirm it. Every key in rt comes from the same loop that fills td, so the lookup should always find an entry. If it did not, the surrounding catch would print the exception instead of failing silently. A test should load a specification that mixes keys with and without references. It should check that all keys are present, that their types are correct, that references appear only where they were given, and that loading twice leaves no earlier tests behind.